The cart product row model doesn't line up with the Kotlin cart item it extends or with the builder interface it implements. Its setters and getters for the remove, item-click, increment, decrement, plan-selection and down-payment callbacks use listener interfaces. Its stock-status property uses a stock enum. The Kotlin class and the builder now use plain function types and the GraphQL product stock status. As a result the cart screen can't be built, and callers can't pass lambdas to the row. The row should accept the same callback and stock-status types as the rest of the cart code.

Right now `CartProductItem_` extends `CartProductItem` and overrides the builder setters. Each setter calls `onMutation()`, stores the value in the inherited field and returns `this`. It also exposes plain getters. Every one of the callback and stock-status signatures names `BannerClickListener`, `CardInputValidator` or `PlanSelectionListener`, imported from a `listeners` package, and `StockStatus` from `stock`.

The Kotlin parent now declares its fields as function types. `onItemClicked` and `onRemoveClicked` are `(CartProduct) -> Unit`. `onIncrementClicked` and `onDecrementClicked` are `(CartProduct, Float) -> Unit`. `validDownPayment` is `(String, Boolean) -> Unit`, and `onPlanSelected` takes four arguments. `eStockStatus` is `app.graphql.input.ProductStockStatus`, aliased to `StockStatus` in Kotlin. `CartProductModelBuilder` declares its methods with `Function1`, `Function2`, `Function4` and `ProductStockStatus`. The Java subclass therefore neither overrides the builder methods nor assigns compatible values to the parent's fields, and that mismatch is the whole problem.

The fix is to change the Java signatures to the types the parent and the builder already use. I could add adapter methods that wrap the old listener interfaces into lambdas. But nothing would call them, and they would keep two parallel callback vocabularies alive. From Java, Kotlin function types are simply `kotlin.jvm.functions.FunctionN`. So I import `Function1`, `Function2` and `Function4`, drop the three listener imports, and replace `stock.StockStatus` with `ProductStockStatus`. I use the raw `FunctionN` types, which is what the builder interface declares; matching it exactly keeps the `@Override` annotations valid. The assignments into the generically typed Kotlin fields become unchecked conversions rather than errors. The arity must match each field: Function1 for remove and item clicks, Function2 for increment, decrement and down-payment validation, and Function4 for plan selection. Note that `validDownPayment` takes `(String, Boolean)`, not the product, even though it shares the Function2 type with the quantity callbacks.

The setter bodies keep their shape: `onMutation()`, assign, return `this`. The getters return the same fields under the new types. `manualInputCallback` keeps its `ManualInputCallback` type throughout. Any `equals`/`hashCode` logic in this class that compares the listener fields still needs a look, to be sure it uses the right types and field names. So do the cart controller and any other callers, which probably now pass lambdas, and any code that reads `eStockStatus()` expecting the old enum's constants. `ProductStockStatus` may not have the same members as the old enum.

A test should build a `CartProductItem_` with Kotlin lambdas for each callback and a `ProductStockStatus` value. It should then check that each getter returns the instance it was given and that the setters return the same model for chaining. Invoking the stored `onPlanSelected` and `validDownPayment` with correctly typed arguments should reach the supplied lambdas. A compile-level check that `CartProductItem_` still satisfies `CartProductModelBuilder` is the most important part.